When a worker class that is nested inside another class is registered to run on an LTE/RAN connection, it never runs. WifiWorker fails to resolve the class by its stored name and reports failure. Nested worker classes should be found and scheduled just like top-level ones.

When the worker is set up, the name of the worker class is stored in the input Data under RAN_CLASS_WORKER_KEY_NAME using classWorker.getCanonicalName(). Later, doWork reads that string back and passes it to Class.forName. The existing comment in that method already admits the problem. For a nested class the canonical name joins the outer and inner class names with a dot, while Class.forName expects the binary name, which uses a dollar sign. The lookup fails and the worker returns failure. For top-level classes the two names are identical, which is probably why the bug went unnoticed.

The fix belongs where the name is produced. I switch to classWorker.getName(), which gives exactly the binary form Class.forName accepts. The other choice would be to rewrite dots into dollar signs on the read side, but that is guesswork, because it cannot tell package separators from nesting separators. I also update the comment so it no longer describes a bug.

One edge case needs a look. Work that was already enqueued still carries canonical names. For a nested class that work keeps failing as before, and for top-level classes nothing changes. Anonymous and local classes have a null canonical name but a valid binary name, so they now get a usable string too.

A test should register a static nested ListenableWorker subclass and check that the class name stored in the Data resolves through Class.forName. Ideally it should also check that doWork enqueues that worker instead of returning failure.